RouteNavigator, the callback that turns a route kind and an id into a navigation call, is typed against project-local types with unclear names, such as NavigationController2, RouteOptions, RouteDestination and RouteController, instead of the AndroidX Navigation and Kotlin types. Screens that now hand around the real NavController and Kotlin function types cannot pass one in or use it as a plain one-argument function. It should accept and work with the standard navigation controller and options builder, and it should implement the standard Kotlin function interface. Every route it produces, and the pop-up and state flags it sets, must stay exactly as they are.

Today RouteNavigator holds a NavigationController2 and a routeKind. In invoke it switches on the kind. Kinds 2 through 5 take the String id and navigate to "recipe/", "recipe/form/", "plan-summary/" or "plan/" plus the id. Any other kind, the default, behaves like kind 2, so abc becomes recipe/abc. Kind 1 receives an options object. It sets popUpToId to the id of the last element of the controller's graph, then turns on saveState, launchSingleTop and restoreState. Navigation goes through a static helper, NavigationController2.navigate(navigator, route), and the last graph element comes from ProfileCodec.lastElementOf. The class also implements a raw Function1.

The neighbouring classes are moving to the real library types. RecipeScreen, PlanEditCard and ToggleContent now implement Function2 and Function3 and use Composer, MutableState and MainViewModel. That leaves RouteNavigator as the odd one out. Whatever builds it probably already holds an androidx NavController, so the field and the constructor should take that type directly. I'll implement Function1<Object, Object> so the invoke signature matches the erased interface, and I'll call navigator.navigate(route) on the instance instead of going through the static wrapper. For kind 1 I'll cast to NavOptionsBuilder, and I'll find the last graph element with CollectionsKt.last, the standard helper, in place of ProfileCodec.lastElementOf. I'm keeping the switch shape and every route string character for character, because changing them would quietly send users to the wrong screen.

Some member accesses keep their current form: NavDestination.initial, navigator.controller, controller.graph(), and the popUpToId, saveState, launchSingleTop and restoreState assignments. Whether those line up with the library's members still needs a look when I compile. The call sites that construct RouteNavigator, and any code that still names the old types, probably need the same retyping. The getClass() calls stay, so a null id still fails before any navigation happens.

A test should check each kind against a recording controller. Kinds 2 and 5 and an unknown kind such as 7 should give recipe/abc, plan/abc and recipe/abc, and kinds 3 and 4 should give recipe/form/abc and plan-summary/abc. For kind 1 it should check that popUpToId equals the last graph node's id and that all three flags are true.